The click router in `app.callback` no longer compiles. It breaks against the reworked speed-list and turn-card adapters. The speed list adapter has moved to a different package and renamed its view holder. The turn-card adapter now exposes its click callback differently, and the welfare controller's card-loading entry point has changed. Update the router so that choosing a playback speed and tapping a welfare card behave as they did before.

The router dispatches on an integer case. In case 5 it casts the owner to `SpeedListAdapter` from the theater play_speed package and the payload to its `MenuItemViewHolder`. It then sets `selectedPosition` from the holder's `adapterPosition` and calls `notifyDataSetChanged`. In the turn-card case it reads `adapter.cardClickListener`. If that is non-null, it casts its `target` to `WelfareController` and calls `loadCardTask()`. The adapters and controller have been reworked elsewhere: the speed adapter now lives in the `speed` package with a `SpeedHolder`, and the turn-card adapter holds a `callback`. So I repoint the import and the holder cast, and I leave the selection logic untouched.

For the card case I cast `adapter.callback` to a nullable `PostCollectorHolder`. I take the `controller` from it as the `WelfareController` and call `doGetData()`. The null check stays, so nothing happens when no callback is set. The comment already says the item and position are not passed on, and that stays true. A safe cast (`as?`) would hide a wrong callback type. I keep the hard cast to match how the other branches behave. I still need to confirm that `callback` is typed compatibly and that `doGetData` really is the card-loading path. A test should check that a speed click updates `selectedPosition`, and that a card click reaches the controller only when a callback is present.